AppOpenListener, which reacts to the app-open ad being shown, dismissed or failing to show, extends an unclear class p5.j_2 and overrides cryptic methods a, b and c. It should use the standard Google Mobile Ads full-screen callback so readers and the SDK agree on which hook fires when.

Today AppOpenListener extends p5.j_2 and overrides a(), b(p5.a_2) and c(). From the bodies, a() drops manager.appOpenAd, clears the static AppOpenManager.isShowingAd and requests a new ad, so it is the dismissal hook. c() sets isShowingAd to true, so it is the "shown" hook. b() takes an error and does nothing, so it is the failure hook. Nothing in the names says this, and the same opaque base class is used by the splash, intro and main-activity ad callbacks too.

I'll switch the base class to FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), leaving the bodies as they are. The failure hook stays empty, so isShowingAd is not reset on a show failure. I'm not changing that here. The other listeners, and the ad fields in MainActivity, move to the SDK types at the same time so everything compiles against one API. A test should check that dismissal clears appOpenAd and isShowingAd, and that the shown callback sets the flag.